Tests that tap on items which open pages from other modules cannot follow the route, because this app does not hold those pages. PointsTest works around it by registering a route inline. The action bar test needs several such routes, so every test should register them the same simple way.

Right now PointsTest defines its own WebPage activity and calls LogisticsCenter.addRouteGroupDynamic with a RouteMeta built by hand for "/social_sdk_library/web". The new action bar test needs the same thing for three paths: "/user/activityxhncloud", "/xhnsearch/search" and the web page. Copying that block into every test is noisy, and it forces each test to declare throws Exception because the call throws a checked reflective exception. I will put a single helper in Backend, next to initRouter. It takes a path, treats the segment between the first two slashes as the group, and maps the path to one shared RoutedPage activity. It rethrows the reflective exception as IllegalStateException.

A path needs a second slash after the first character. Without one, indexOf returns -1 and substring throws. All the routes used here have one. PointsTest then drops its imports, its WebPage class and its throws clause. The action bar test checks that the avatar item opens a component whose class name is RoutedPage, so the helper has to map routes to exactly that class.